In the data-binding implementation classes, the local copy of the bound item inside executeBindings is named `Bean`, with a capital letter, so it reads like a type rather than a variable. This clashes with Java naming conventions and confuses readers and linters. The local and the comments that mention it should follow normal lowerCamelCase naming, with behaviour unchanged.

In ItemGysDzlistBindingImpl.executeBindings, mBean is copied into a local named `Bean` of type GysDZListBean. The name is then recomputed under the 0xb mask and the money text under 0xd. Both getters are guarded by a null check, and the fixed prefix is added even when the bean is null. The capitalised local is the only problem. It looks like a class reference next to calls such as Utils.getContent, and the comments repeat that spelling. I rename it to `bean` and update the comment that says the prefix is added "even when Bean is null". I leave the dirty-flag masks, the null handling and the prefix concatenation exactly as they are.

The same pattern probably exists in the sibling binding classes, such as ItemGysListBindingImpl, ItemHeadPrinterBindingImpl and KcCgrkAdapterBindingImpl, so they get the same rename, including their "read Bean.X" comments. A bulk rename of every "Bean" is wrong, though. Type names like GysDZListBean and fields like mBean must stay as they are. Before renaming, I still need to check that no class has a field or parameter already called `bean` that the new local would shadow. Because nothing functional changes, the existing binding behaviour is the thing to pin down. Setting only the name flag (0x2) must leave tvMoney untouched. A null bean must still show the prefix, with null passed to Utils.getContent.